The staged builder for the UCCE consult event handler data is hard to read. Every stage interface and every builder method spells out its return type as a long chain through the enclosing class and the builder, such as UcceConsultEvHandlerData.UcceConsultEvHandlerDataBuilder.UcceConsultEvHandlerDataCtiRoutePointRegex, even though these stage types belong to the data class itself. Each type should be referred to by its plain name. The call order (ports regex, route point regex, translated dialed number regex, blind transfer data, then the optional setters and build) and runtime behaviour must not change.

UcceConsultEvHandlerData declares a chain of stage interfaces: UcceConsultEvHandlerDataCtiPortsRegex, UcceConsultEvHandlerDataCtiRoutePointRegex, UcceConsultEvHandlerDataTranslatedDialedNrRegex, UcceConsultEvHandlerDataBlindTransferData and UcceConsultEvHandlerDataCreator. Each one returns the next stage. Creator's optional setters return Creator again, and build() ends the chain. The nested UcceConsultEvHandlerDataBuilder implements these stages and returns this from each setter. Its static getInstance() hands out the first stage.

The interfaces are members of UcceConsultEvHandlerData, not of the builder. Yet every return type names them as UcceConsultEvHandlerData.UcceConsultEvHandlerDataBuilder.X. That compiles because the builder implements the interfaces, so the qualified path still reaches them. It reads as if the stages were nested inside the builder, and it makes the signatures very long. Both the interface declarations and the builder's overriding methods repeat the full path, so the stage order is hard to see when reading.

The fix is only about names. I'll use the simple names everywhere. Inside UcceConsultEvHandlerData, and inside the nested builder, the simple names resolve through the enclosing class to the same interfaces. The erased types don't change, so callers, overrides and bytecode signatures stay as they are. I'll leave the constructor expression in getInstance() as is. A shorter spelling there is possible, but it changes nothing. I also won't move the interfaces into the builder to match the old qualified form. That would change their binary names and break any outside code that names the stages as UcceConsultEvHandlerData.X.

One edge case needs checking. If the builder, or anything it extends, declares or inherits a member type with one of these simple names, that member would shadow the enclosing-class interface. The simple name would then bind to a different type. The stage interfaces themselves are declared without nested types. The superclass FinesseConsultEvHandlerData, and any builder it has with parallel stage interfaces, still needs a look. If a same-named type shows up there, I'll keep the qualification on that one name, using UcceConsultEvHandlerData.X instead of the builder path.

Other places need the same treatment. The builder's setBlindTransferData and its Creator setters probably still use the long form, and I'll shorten them the same way for consistency. I'll also look through the project for external code that spells the type as UcceConsultEvHandlerData.UcceConsultEvHandlerDataBuilder.X. That still compiles, but it's worth shortening to UcceConsultEvHandlerData.X. The javadoc example getInstance().setCtiPortsRegex(a)...build() stays accurate.

Since behaviour doesn't change, the main check is that everything compiles and the staged chain still enforces its order. A test should build an instance through getInstance() with all four required stages, plus some optional Creator setters. It should then assert that the regexes, blind transfer data, host, admin user, proxy data and extension cache come back as given. It should also cover the case where optional values are left unset and reach the constructor as null, as the Creator javadoc describes. A compile-level check that build() is only reachable after setBlindTransferData comes for free from the types.